The import of SFWatchfaceErrorCode sits out of alphabetical order in several watchface SDK files. It is wedged among the com.lordanix.siflicore imports. This makes the import blocks look unsorted and invites churn whenever an IDE reorders them. The imports should read in consistent sorted order.

In this file, com.lordanix.watchfacesdk.error.SFWatchfaceErrorCode is imported between siflicore.error.SFErrorCode and siflicore.log.SFLog. That probably happened when the error code class moved out of the core package into the watchfacesdk package and only the package path of the import was edited. I move it to sit after the last siflicore import, ByteUtil, and just before the other watchfacesdk imports. That is plain lexical order, and the com.lordanix.watchfacesdk.packet imports that follow stay where they are.

The same misplacement appears in the response factory, the pushfile slicing class and two task classes, so I fix them together. In one task class, SFException also precedes SFErrorCode. Sorting puts it after SFErrorCode there. Import order has no effect on compiled behaviour, so no test is needed. The only check is that the project still compiles and that nothing unused is left behind.